In AnimatedSprite, the private byte field `layerIndex` has a misleading name. It does not select a layer. It holds the 2-bit priority of the frame that is currently shown, taken from the sheet's tile type bits. Rename it so the name says what it holds, which makes the frame-selection logic easier to read and maintain. Behaviour must not change.

The field is set from `sheet.tileTypes[frameBase + currentPos] >> 6 & 3` when a frame index is chosen. It is reset to 0 after the sprite draws. In the stepping loop, any candidate frame whose priority is lower than the stored value is skipped. Otherwise the stored value is raised to that priority and the frame position becomes `keyPos`, and the loop stops at priority 3. So the field is the highest priority seen for the frame being shown, not a layer index. The old name suggests it picks a draw layer, and that misleads anyone reading the skip comparison. I'm renaming it to `shownPriority`.

The field is private, so the rename is local to this class. I still want to check that nothing reaches it by name from elsewhere, for example through reflection or serialization. Every read and write changes together: the reset in draw, the assignment in the index setter, and the comparison and assignment in the loop. The byte casts and the `>` comparison stay exactly as they are. No test should change. Existing frame-advance tests should still pass, including the case where a lower-priority frame is skipped.